The settings sender builds its outgoing message through buffer write calls whose names say nothing about the bytes they produce. Names like "slot", "timer", "value", "anchor" and "flags" hide which calls write three-byte values, which write little-endian, which negate a byte or add 128, and which write a plain two-byte short. The type returned by the stream factory is also misnamed. Anyone checking the message layout against the protocol has to read every helper. The calls should be named for the encoding they perform, and every message must still come out byte-for-byte identical.

Today write, reset and open each build the same Kind15 message. Each gets an object from StreamLoaderFactory.createStreamBuffer, typed Response, and makes eight calls on its buffer in a fixed order. The calls are writeSlot, writeTimer, writeSlot, writeValue, writeValue, writeSlotZero, writeAnchor and writeFlags. They are fed secondaryIndex, modeValue, tertiaryIndex, baseFlags, quaternaryIndex, primaryIndex, stateIndex and extraFlags, each multiplied by a constant. The object is then passed to client.connection.queuePacket. The comments already warn that the call order fixes the layout. The trouble is that the method names describe the field being written, not the wire encoding. So the comment can say the order matters, but a reader cannot see what each position holds.

The cause sits in the buffer and factory types, not here. Names like writeSlot or writeAnchor describe the role of a field rather than its encoding, and a role name does not carry over to other callers. I am renaming them after their encoding. writeSlot becomes writeMedium, writeValue becomes writeMediumLE, writeTimer becomes writeNegatedByte, and writeFlags becomes writeShort. writeSlotZero and writeAnchor become writeByteAdd128Pair and writeByteAdd128Alt. Response becomes SceneBuilder. I still need to confirm each helper's body really does what its new name says. The whole value of the rename is lost if a "medium" turns out to write something else.

I thought about a different fix: leave the buffer API alone and add comments at each call site in this class. That would fix only this file, and the same confusing names would remain wherever else the buffer is used. I also thought about wrapping the eight calls in one shared helper, since the three methods are nearly duplicates. But each call site passes its own trailing argument, such as the byte -113 versus -94 versus -82, and different int values on the later calls. The queuePacket byte also differs: 29, 125 and 82. The purpose of those extra arguments is unclear to me, so merging the methods would mean picking one set and silently changing the others. I am keeping this a pure rename.

The edge cases are about not changing behaviour by accident. The multiplier constants, the trailing arguments, the order of the eight calls and the queuePacket bytes must all stay exactly as they are. The two new names writeByteAdd128Pair and writeByteAdd128Alt need extra care. Two methods with nearly the same encoding are easy to swap, and swapping them in one of the three methods would change only that message, quietly. The try/catch in write that wraps a RuntimeException with a context tag stays as it is.

Other files have to change together. The buffer class needs its methods renamed, and the Response type becomes SceneBuilder along with the createStreamBuffer return type. Every other caller of the old names across the project has to move to the new ones, or the build breaks. A compile-wide search for each old name should come up empty afterwards.

A test should set known values in all eight fields and capture the buffer bytes produced by write, reset and open. Those bytes should match what the current code produces for the same state. For a given state, all three methods should emit the same payload, which is what the comments promise. Separate unit tests on the buffer should check that each renamed method writes the byte count, order and transform its name claims. In particular they should tell the two add-128 variants apart.